The launch-log test simulates two starts of the app's process and expects them to be recorded as separate, ordered entries. The pause it takes between the two starts does not reliably make the second start's recorded time later than the first, so both can share a timestamp. The test should guarantee that the second start is stamped later.

Right now the test deletes the recorder's log file and calls TestApp.app().onCreate() twice. Between the calls it idles the Robolectric main looper for one second. That advances Robolectric's scheduler and its simulated clock. But the comment I'm adding states the actual need: the recorder stamps the wall clock to the millisecond. As I understand Robolectric, idling the looper does not move System.currentTimeMillis(). So two calls made back to back can land in the same millisecond, and the two starts then probably can't be told apart or ordered. Idling also drains whatever the first onCreate queued on the main looper, which the test does not need.

I'll replace the idle with a short real wait. I capture System.currentTimeMillis() + 5 and use the existing TestApp.waitUntil helper to block until the wall clock is past that value. A few milliseconds is enough for distinct stamps and keeps the test fast. The Looper, shadowOf and Duration imports then go unused and come out. The test's later assertions still need to pin down that two distinct start entries appear in the expected order.